The time-direction checks in MiscHelper and several other helpers read the clock again for each comparison. Between those reads the millisecond can tick over, so the printed message may not describe a single comparison with the captured time. Each check should compare one later reading against the captured value.

Right now checkTimeDirection and checkTimeDirectionAgain in MiscHelper store a first reading in currentTime. Each branch condition then calls System.currentTimeMillis() again. The less-than test and the equality test therefore look at two different later readings. If the first re-read equals currentTime, the method can still skip "Time stood still!" when the second re-read lands one millisecond later, and it falls through to the forward message. The outcome depends on when each call happens, not on one observation. I'll take one later reading into a local called now and use it for both comparisons. That way the three branches cover every case of a single value: less, equal, greater. Caching the second read is simpler than reordering the tests, and reordering would still leave two reads.

The same pattern is copied across other helpers too, such as DemoHelperTwo, TimeHelper and StubActivity. They all need the same edit. Any comment that talks about several re-reads needs rewording. In MiscHelper the "re-reads of 500 then 501" example becomes a single re-read of 501. A test with a controllable clock should pin down that equal readings print "Time stood still!", a smaller one prints the time-travel line, and a larger one prints the forward line.